Several comments in the audio playlist activity refer to a comparison named sameAs. The code they describe calls isSamePlaylist. Anyone reading these comments and searching for sameAs finds nothing, or the wrong thing, and misreads how the activity decides whether the service is playing its playlist. The comments should name the method the code actually calls, without changing behaviour.

Three comments in this activity still say sameAs. One is in the service-connection branch that adopts the service's playlist. One is in the PLAYLIST_LOADED handler, which explains why replacePlaylist is worked out before playlist is reassigned. The third is in isPlayingPlaylist, whose own return statement calls playlist.isSamePlaylist(audioService.getPlaylist()). That last one makes the mismatch plain: the prose names a method the code beside it does not use. I'm only rewording these comments so they name isSamePlaylist and still read naturally, for example "the service's playlist isSamePlaylist with this activity's". The ordering warning in the broadcast handler keeps its meaning. Only the method name in it changes.

Nothing executable changes, so no test applies beyond the build still compiling. The same kind of drift shows up in the sibling activity, where a context-menu comment now names buildContextMenu instead of addContextMenuItems. I'll probably grep the rest of the project for sameAs, and for other stale method names in comments, rather than assume these are the only ones.